The steps that drive the app under Robolectric (launch the app, open a screen from an intent, let the main looper idle, tap a view and get what it starts) live in a helper class apart from AppStart, the runner that prints each screen. The job tests and the runner both depend on that helper, and AppStart wraps it in a lot of extra checks and wordy printing. I want one place for the runner and these steps, so the job tests drive the app the same way the runner does. I also want AppStart short and its screen printout compact.

Today AppStart's start test keeps a stack of screens. It pushes Screens.launch(), prints it, and then goes through the comma-separated taps property. For "back" it calls onBackPressed, idles through Screens.idle and reads the next started activity itself. For any other entry it looks the name up as a view id, prints a "no view" note if the id is 0 or the view is missing, and otherwise uses Screens.tap. It then checks Task.closed, opens started intents only when their component belongs to the app's own package, and prints anything else as started outside the app. The job tests import launch, open, idle and tap from Screens as well. The same four steps are therefore needed in two places and are owned by neither.

My plan is to move those four static methods into AppStart and point the job tests' static imports at AppStart. launch takes the package manager's launch intent for the application. open loads the component's class by name, builds it with Robolectric.buildActivity(...).setup() and returns the activity, turning a ClassNotFoundException into an AssertionError. idle idles the main looper. tap clicks the view, idles, and returns the next started activity. I could keep a separate helper and just trim AppStart, but then the runner and the tests would still be coupled through a third class. Keeping everything in AppStart also lets the Task shadow sit next to the code that reads its flag. Whatever is left of the old helper, and any other reference to it, still needs a look.

Inside start, both branches now just act: onBackPressed, or performClick on the view found by name. After that there is one shared idle() and one getNextStartedActivity. Any started intent that has a component gets opened. An intent without a component is printed, together with the chooser's EXTRA_INTENT target if there is one. The Task shadow's finishAffinity only sets closed and no longer calls super. So I check Task.closed in the same place as the empty stack, after finishing screens are popped, and both cases print "the app is closed".

There are edge cases I have to keep in mind. A tap name that does not resolve to a view on the current screen now fails with an exception, where before it printed a note and went on. Because the package check is gone, a started intent whose component is outside the app goes to open. Class.forName will probably fail there and raise the AssertionError. Task.closed is static and never reset, so I should make sure nothing after a close relies on it being false. Since super.finishAffinity is no longer called, the screens under the closed task are not marked finishing. The loop returns right away on the flag, so that should not matter.

For printing, each line becomes the view's class name, then its id entry name when it has one, then the quoted text for a TextView, and " hidden" when isShown() is false. isShown also looks at ancestors, so a visible child of a gone parent now reads as hidden. The printout no longer names visible, gone and invisible. Recursion folds the ViewGroup test into the loop condition, and the leading blank line before each screen name goes away.

The job tests should pin the shared steps down. launch() must return StartActivity with the ad placeholder shown, and tapping R.id.start must return an intent that opens MainActivity. AppStart itself stays a manual runner driven by the taps property.